The image header helpers in ImageHeaderParserUtils expose their type-detection overloads under a name that differs from the one the rest of the code base is moving to. Calls written against the familiar image-loading API name do not resolve. The three overloads, for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer, should be reachable as getType with unchanged behaviour, so callers compile and read naturally.

Today the class has three public static overloads named getImageType. One takes a ParcelFileDescriptorRewinder, one an InputStream and one a ByteBuffer, each with the parser list and, where needed, an ArrayPool. Each hands off to getImageTypeFromParsers with an anonymous ImageTypeCallback. The InputStream and ByteBuffer overloads return ImageType.UNKNOWN straight away for a null source. Around the project, unclear identifiers are being replaced with readable library names such as OkHttpClient, Gson and Function2. Callers probably expect these helpers under the conventional name getType, so I'm renaming the overloads rather than adding getType wrappers beside the old names. Keeping both would leave two public spellings for the same thing.

Only the names change. Parameters, the null guards and the delegation to getImageTypeFromParsers stay as they are. One subtlety is that ImageTypeCallback already declares an instance method getType(ImageHeaderParser). Inside the anonymous callback bodies, an unqualified getType would resolve to the callback's own method and not the outer static one. I need to check that nothing in those bodies relies on an unqualified call. Every caller of getImageType across the project still needs updating, because the old name disappears. A test should pin down that each overload still gives UNKNOWN for a null stream or buffer, and the same type as before for a known header.